The main-screen test helper, MainScreenSession, is package-private inside the mainscreen test package. Tests outside that package cannot use it to log in an account of the stub backend, open MainActivity, find fragments, read texts, or tap rows. It should sit with the other shared test support (Screens, StubBackend) and be publicly usable. The existing main-screen tests should keep working unchanged.

Right now MainScreenSession is declared as `final class` in com.ixvinix.pt.customerservice.mainscreen. Its helpers (open, now, find, texts, dialogTexts, serviceTab, tap, and probably back and anyContains) are package-private statics. Every test in mainscreen static-imports them from that package. The class already imports Screens and StubBackend from testsupport, so it really belongs there. I'm moving it into testsupport rather than making it public in place. Public helpers parked inside one feature's test package would invite other packages to depend on mainscreen, and testsupport is where shared scaffolding already lives. The move also lets me drop its Screens and StubBackend imports. I'll also drop the "Issue 5 tests" framing from the Javadoc, since the class is no longer tied to those tests.

The class and each static helper that callers use have to become public. Any I miss will fail to compile from the mainscreen tests, which now sit in a different package. In this test file I switch the static imports of anyContains, dialogTexts, find, now, tap and texts to the testsupport path. Some calls are written as MainScreenSession.open(...) rather than through a static import, so the class itself needs a plain import too. The other mainscreen tests need the same two edits, including the one that uses back. Nothing changes in behaviour, so the check is that the existing mainscreen tests compile and still pass. I still need to look at whether any private nested helpers are reached from outside the class.